In CaptureConfirmDialog, the state that holds the capture name the user is typing is called `file`. The name suggests a file handle or path, not an editable display name, and that confuses anyone reading or changing the dialog. It should be named for what it holds.

CaptureConfirmDialog remembers a mutable state seeded from capture.displayName. It keeps it before the early return on debuggerState.isVisible, so the typed text survives while the debugger hides the dialog. It passes that state to CaptureContents. The local is called `file`, but it holds a display name the user edits. That mismatch is the whole problem. I rename it to `name` and update the one use at the CaptureContents call. I keep the remember call and its missing key exactly as they are. The comments already describe how it behaves now, and this is a rename, not a fix.

The rename is local, so nothing else needs to change. CaptureContents takes the state by position, so whatever its parameter is called, it is untouched. It is probably worth checking whether that parameter is also named `file`, for consistency. No behaviour moves, so I add no new test. Existing UI tests for typing a name and confirming should pass unchanged.